Every list adapter registers a listener for finished downloads and never removes it, so each refresh or new screen leaves another one behind, even after the download is done. Listeners should exist only while a download runs. A private setting set from the page, such as a pickup time of "10:30", should also be stored with its whole value.

Right now the ListAdapter constructor registers its onDownloadComplete receiver on the main activity for every instance, and nothing ever unregisters it. Each refresh builds a fresh adapter, so the receivers pile up, and one stays even when no download is running. My plan is to keep the receiver in a field and register it only when a download of this adapter starts. In onReceive, once none of the downloadViewHolders is still downloading, it clears that list and unregisters itself. I prefer this to unregistering in a fragment lifecycle hook: the receiver lives exactly as long as the adapter's own downloads, and the fragment needs no extra wiring. The reload flag stays set to true in the constructor, as it is now.

In this bridge test, the download flow should prove it. After the status becomes successful, the broadcast is sent and the eye icon appears, and then the application should have no receiver left for ACTION_DOWNLOAD_COMPLETE. The private-setting step should also use a value with a colon, "pickup" set to "10:30", instead of "Anna". That probably checks that the action string is not split at the colon inside the value, and that the preference keeps the full "10:30".